The timestamped file names produced by the file utilities carry the wrong month: files saved in March come out labelled "02", and January comes out as "00". The stamp is also read from the clock several separate times, so a save near a second or day boundary can mix fields from different moments. On top of that, the helpers that write text or bytes to a file leave the stream open if the write fails. Names should reflect the real calendar month and a single instant, and writers should always release their file handles.

Right now getDateString calls Calendar.getInstance() once per field. Calendar.MONTH is zero-based, but it is passed straight to timePadding, so every month is one behind and January becomes "00". Each call also takes a fresh snapshot of the clock. If a second, minute or midnight boundary falls between the calls, the fields disagree, for example the minute from before the rollover and the second from after it. I'll take one Calendar instance, read every field from it, and add 1 to the month before padding. Year, day, hour, minute and second need no offset. HOUR_OF_DAY already gives the 24-hour clock the doc comment promises. The separators in the output format stay exactly as they are.

The two save routines open an OutputStreamWriter over a FileOutputStream, or a bare FileOutputStream, then write, flush and close in sequence. If write or flush throws, close is never reached and the file descriptor leaks until garbage collection. The existing catch of IOException logs it and returns unsuccessful, which hides the leak. Wrapping each stream in try-with-resources closes it on both paths. Closing the OutputStreamWriter also closes the FileOutputStream underneath it. I keep the explicit flush, and I keep the outer try/catch and the successful flag so callers see the same result. An exception from close will now land in the same catch.

Any tests or consumers that parse these names, or that rely on the old off-by-one month, probably need a look. A useful test sets a known Calendar date and checks the month field is "01" for January and "12" for December. The test could also check that a failing write leaves no open handle and still returns false.